The assistant-awaken code logs through the project's own `logging.Logger` wrapper, while logging is meant to go through Timber consistently. MainViewModel, the new main view model, the mini-assistant popups and collectors, AwakenManager and the home assistant managers should all log via Timber, keeping the same tags and messages.

In MainViewModel, `activeAwakenAssistant` logs through `Logger.tag("COMMON_AWAKEN_TAG").d(...)` when it interrupts the speaking assistant (popActiveType is VIEW_TYPE_ASSISTANT_SPEAK). The other awaken-related classes use the same wrapper. I want every call site to go through Timber so the whole app has one logging path and any planted Timber trees see these messages. Timber's `tag(...).d(...)` and plain `d(...)` line up with the wrapper's calls, so each call site only changes its receiver and import. I keep the "COMMON_AWAKEN_TAG" tag and the Chinese message text exactly as they are, because anyone filtering logs by that tag should see no difference.

Changing the import to `timber.log.Timber` and the call's receiver to `Timber` is enough in this file. I still need to confirm that a Timber tree is planted at startup; if none is, these messages disappear silently. Whether `logging.Logger` has callers left elsewhere needs a check before the wrapper can go. Behaviour stays the same, so a test only needs to confirm the code builds and that the tag shows up in debug output.